Code across the project checks a row's save status by comparing getdbStatus results against the bare numbers 0, 1, 2 and 3. You have to remember which number means saved, new, modified or deleted, and a wrong number is easy to miss in review. We want every status check written with names that show its intent, with no change in behaviour.

In UnitSaveAction's save check, the loop skips rows whose status is 1 or 0. For each remaining row with a non-empty unitid it calls onLockUnit, and if the unit is referenced it throws "cannot modify" for status 2 or "cannot delete" for status 3. The comment above the loop has to explain these numbers, which shows the problem: the meaning lives in the reader's memory, not in the code. The same literals appear in TreetableMethod, ExtbindSaveAction, ExtService, CardDeptAction, CheckDuplcolMethod and others. I'm replacing them with DBTableModel's named STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED rather than adding per-class helpers, so that every call site uses one vocabulary tied to the model that owns the status.

The values must map exactly: 0 to saved, 1 to new, 2 to modified, 3 to deleted. Edge cases stay as they are. A referenced row with any other status still passes through, and the loop still stops at the first one that throws. The unchanged files still need a look for leftover literals. A test should confirm that a referenced modified row and a referenced deleted row each still throw their own message, and that new and saved rows are skipped.